When the image viewer reopens a folder, it returns to the stored page number rather than the image I was looking at. After a rotation or a change of sort order, page numbers shift and a different image appears. Reopening should show the same image, and fall back to the stored page only when that image no longer exists.

When currentImagePath is empty and localFileViewDao opens, the viewer queries the rows for folderPath. It loops over every row and keeps only savedIndex from column 8, so the last row's page wins. A page index is not stable. Wide images may take more than one page in one orientation and only one in another, and a new FileSort reorders the list. In either case the same index lands on a different image. The row also holds the image's name in column 7, so in the same loop I set currentImagePath to that name joined to folderPath. The last row then supplies both the image and the page. The page stays as the fallback when the image is gone. The code that follows probably already resolves currentImagePath to a page, which is why I prefer this to recalculating the index. That still needs a look. It should also leave savedIndex in effect when no page matches.

The later reset of currentImagePath to an empty string stays where it is, so a restart reads the freshly stored row. I only update its comment to say "image" instead of "page". A test should open four images, move to the page showing c.png, and close the viewer. It should then check that c.png is shown after switching to landscape and again after changing FileSort. Finally it should reopen without c.png and confirm the viewer falls back to the stored page.